The listener wrapper in `com.uc.webview.export` holds its WebView in a single-letter field, `b`. The comment even reads "the WebView b", which is hard to follow. The field and comment should say plainly that this is the WebView itself, so the standardization behavior is easier to read and maintain.

Right now `LongClickListenerWrapper` stores the WebView from its constructor in a package-private final field called `b`. In `onLongClick`, when the global setting "enable_webview_listener_standardization" is on, it passes that WebView to the wrapped listener instead of the view that fired the event. Otherwise it passes `v` unchanged. The name `b` says nothing, and the English comment has picked up the name ("the WebView b"), while the Chinese comment just says "the WebView itself".

I'll rename the field to `webView` so it matches the constructor parameter, and fix the comment to say "the WebView itself". Behavior stays exactly the same. The key and touch wrappers have the same `b` field, so I'll rename those too and keep the three consistent. The field is package-private, so I still need to search the package for any direct reads of `.b` before renaming. The existing tests only need to pass unchanged, since there is no behavioral change to pin down.